If the first collection of the village is cancelled partway through first-time setup, the app ends up with starting resources but an incomplete village grid, and it never repairs itself. The next collection should finish the setup, giving the full grid and the default resources.

Right now initializeDefaults reads the user-data row through getUserDataDirect, and it seeds only when that row is null. The current order writes the UserDataEntity (wood 50, stone 20, gold 10) first and then inserts the 5×5 loop of village tiles. Seeding runs inside the collection, so if the collector goes away partway through the tile loop, a CancellationException stops the work. By then the user row already exists. Every later collection sees a non-null row and skips seeding, which leaves the village missing tiles for good.

The null check is the only gate, and the comment says tiles are created only together with the row. The simplest fix is to write the row last, after all the tiles. A cancelled run then leaves no row, and the next run seeds again. This assumes insertVillageTile tolerates rows that already exist from the partial run; I should check its conflict strategy. A test should use a delegating AppDao that throws CancellationException at one tile. After that, a fresh collection should yield 25 tiles and wood of 50.